The order PDF document leans on an outside FieldUtils helper for two trivial operations: adding a data set field to a running total, and appending a field plus a separator to a string builder. That dependency keeps the class from building cleanly alongside the current cleanup of helper names across the project. The class should stand on its own for these operations. Buyer names and every order total must come out exactly as before, including the totals summed across several orders, so that generated invoices do not change.

Right now `OrderPdfDocument` reaches into `FieldUtils` in two places. When building the buyer block, `FieldUtils.appendFieldChar` writes `CUSSOCIALREASON` and then `CUSNAME` from `customerTable` into `nameBuilder`, each followed by a space. `SqlBuilder.appendFieldToString` then adds `CUSFIRSTNAME` and produces the string. When building totals, `FieldUtils.sumValue` is called for discount, escompte, port value, port rate, invoice charges, HT, TVA, TTC and balance. In the multi-order branch it feeds each order's value into the running variable. In the single-order branch it starts from 0.0.

Both helpers are one-liners. Each reads a field from the current row of a `ClientDataSet`, either as a double and added to a total, or as a string followed by a separator. Much of the surrounding work renames or repoints helper references: `SearchMode` becomes `SearchType`, `MathUtil` becomes `NumberFormatter`, `DialogHelper` becomes `DialogUtils`, and `clientDataSet` becomes `dataSet`. Because of that, I don't want this document writer pinned to a `FieldUtils` whose shape I'd still need to check. I'll define the two operations as public static methods inside `OrderPdfDocument` itself, next to `alignedCell` and the other small formatting helpers. Then I'll call them unqualified.

I could also keep pointing at a shared utility, for example by moving these into `SqlBuilder`, which already owns `appendFieldToString`. That would widen another class for the sake of one caller, and I haven't checked what else lives there. Local statics keep the change contained to this file. Being public, they stay reachable if another writer needs them later. I'll leave the `SqlBuilder.appendFieldToString` call for the first name as it is, since it isn't part of this problem.

The semantics must match exactly. `sumValue` returns `total + getField(fieldName).asDouble()`, so passing 0.0 yields the field value itself and passing the running variable accumulates. That is what the comment in the loop relies on when it says the values become totals across orders. `appendFieldChar` appends `asString()` and then the separator, so the builder holds the social reason, a space, the name and a space before the first name is added. An empty social reason still contributes its trailing space, which is the current behaviour, and I'm not changing it here. I haven't confirmed what `getField` does with an unknown field name. It probably throws or returns null, and either way the new helper behaves the same as a direct field read would. Nothing in the other logic moves. The deposit cursor, the `moveTo(0)` calls and the `payments` reassignment inside the loop stay exactly as written.

Beyond this file, I should search the project for remaining `FieldUtils.sumValue` and `FieldUtils.appendFieldChar` callers. If this was the last one, the now-unused import goes, and any decision about `FieldUtils` itself belongs to that wider cleanup rather than here. The file must still compile against the current `ClientDataSet` API, meaning `getField`, `asDouble` and `asString`.

A test should pin down three things. With a single order, each total equals the order's own field value. With two or more orders in the list, each total is the sum of the orders' fields, and balance accumulates the same way. The buyer name string has the social reason, then the name, then the first name, separated by the single spaces the builder inserts. Comparing the generated text against output from the current code for the same data sets would catch any drift.